The screen check for issue 23 wrongly reports some clickable views as unusable. A clickable view whose only content is a StampView counts as showing nothing, because that view draws its text itself and is not a TextView or an ImageView. This gives false failures in the screens test. I want a StampView that has been given text to count as showing something, so the check flags only views that really show nothing.

Right now `showsSomething` returns false for a view that is not shown. It returns true for an ImageView that has a drawable. For other types it checks the cases above that one, and for a ViewGroup it looks through the children. Anything else counts as empty. StampView is a custom view that paints its text on the canvas, so the check finds nothing and `unusable` reports its clickable parent. I could check the StampView's measured size or width, but the host under test measures a text's width by its length. Size alone therefore tells me little about whether text is there. The direct signal is whether the view was given text at all, so I'll read its private `text` field through reflection and treat a non-null value as showing something.

Reflection throws ReflectiveOperationException. I'll declare that on `showsSomething` and on `unusable`, which calls it. The callers of `unusable` probably need the same declaration or already throw Exception, so that needs a look. If the field is renamed, the check will fail loudly rather than silently, which is what I want. An empty string still counts as text under this rule. That is acceptable, since the aim is to stop false alarms. A test should pin down two things: a shown StampView with text makes its clickable parent pass, and one without text still gets flagged.